Several view models, including the LandeRen finish screen, name their feature analytics dependency `analyticsInteractor`, the same generic name `BaseViewModel` works with. Each view model's feature-specific interactor should have a name that says which feature it belongs to, so it is not confused with the base one.

Today `LandeRenFinishViewModel` takes a `private val analyticsInteractor: LandeRenAnalyticsInteractor`, passes it to `BaseViewModel`, and calls `trackFinalShow()` on it in `trackScreenEvent`. The same pattern appears in `LandeRenViewModel`, `LandeRenStartPollViewModel`, the MellaVel view models and the TellaDex child view models. In each subclass, a private property named `analyticsInteractor` probably collides with, or at least hides, a member of the same name in `BaseViewModel`. That is a compile error or a readability trap, depending on how the base declares it. I still need to check how the base declares it.

I am renaming the property per feature (`landeRenAnalyticsInteractor`, `mellaVelAnalyticsInteractor`, `tellaDexAnalyticsInteractor`) rather than dropping it and casting the base member, because the subclasses need the feature-specific tracking methods. Every call site inside each class has to follow the rename. Because the Koin module for the finish screen builds the view model with named arguments, `analyticsInteractor = get()` must become `landeRenAnalyticsInteractor = get()`. Other module definitions and tests that use named arguments probably need the same update. Behaviour should not change. A test should confirm that `trackFinalShow` still fires from `trackScreenEvent` on the injected interactor.